The barcode scanning entry point in package unnamed builds scanners itself through MlKitContext and a BarcodeScannerFactory lookup. That depends on ML Kit internals the app shouldn't touch. It should hand out scanners from ML Kit's public barcode API, with or without options, behaving as before.

Today both getClient overloads call MlKitContext.getInstance() from the sdkinternal package, fetch BarcodeScannerFactory.class, and call createDefault() or create(options). That goes through internal ML Kit plumbing, and it relies on BarcodeScanner and BarcodeScannerOptions being resolved from our own package. The public com.google.mlkit.vision.barcode.BarcodeScanning.getClient already does this wiring. I'll delegate to it, using the fully qualified name because our class has the same simple name, and import BarcodeScanner and BarcodeScannerOptions from the ML Kit package. I could keep a local factory and fix the lookup, but that would still tie us to internals for no gain.

The null check with its message "You must provide a valid BarcodeScannerOptions." stays, so callers get the same error before delegating. Other code that uses our BarcodeScanner or BarcodeScannerOptions types probably needs a look to confirm it now expects the ML Kit types. A test should confirm that both overloads return a scanner and that null options still throw with that message.